The table wrapper class exposes its core operations under odd suffixed names: insert2, query2, delete2, replace2 and update2. Every store (messages, files, users, dialogs) has to call these numbered variants. That reads as if a newer or alternate version exists, and it makes the API confusing. The methods should have the plain names callers expect, with no change in behaviour.

Right now DatabaseTable has five thin wrappers with a trailing "2". Each forwards to the writable SQLiteDatabase using the stored tableName: insert, delete, replace, update, and, for query2, queryWithLimit with a null limit. Nothing in these bodies explains the suffix, and no unsuffixed sibling sits alongside them in this class. So the names are just noise. Callers such as MessageStore, FileStore, UserStore and DialogStore all go through getTable().query2 or update2. I'll rename them to insert, query, delete, replace and update and keep the bodies exactly as they are. I'll leave alone the variants that already have meaningful names, insertIgnore (which uses CONFLICT_IGNORE) and queryWithLimit.

Since this is a pure rename, the risk is in the call sites, not the logic. Every reference across the project needs updating, including any store classes beyond the four I know about. The compiler will flag the ones I miss. I should also check whether any subclass or wrapper already declares a method with one of the new names and a clashing signature, because that would now overload or override it. A test can pin down that query still returns rows matching the selection and that update returns the affected row count, as UserStore and DialogStore rely on a zero result to fall back to insertIgnore.